When a batch download is cancelled, songs caught at the 解析音源 (resolving source) step are left in that state instead of being marked failed with "已取消". They also don't count as active downloads. Any in-flight song, resolving included, should be cancelled and treated as active.

In batchDownload, after the loop, I check whether the coroutine is still active. If it isn't, I rebuild the song list, turning every QUEUED or DOWNLOADING item into FAILED with zeroed downloadedBytes and totalBytes and the hint "已取消". Other items keep their state. There is now a RESOLVING status for songs whose source is still being resolved. The cancel sweep doesn't list it, so those items stay frozen as resolving forever. The fix is to add RESOLVING to that condition. I'm keeping the explicit list rather than a "not terminal" test so that other states keep their values.

The same gap exists in ActionRunnable, whose filter for queued and running tasks also has to include RESOLVING. Other places that compare against QUEUED or DOWNLOADING probably need a look too. A test should cancel a batch while one song is RESOLVING and check that it ends FAILED with zero bytes and the cancel hint. Finished items should stay untouched.